Several core calls in the notification and dispatch code go through methods and classes with one-letter names: the application context getter, the settings singleton accessor, the primary colour getter, the locale lookup, and the two non-fatal reporting entry points. Someone reading the reply button styling or the error paths cannot tell what is being fetched or reported without opening each declaration. These entry points should have descriptive names that say what they do, used the same way by every caller in the project. Runtime behaviour should stay exactly as it is: same colours, same localized strings, same non-fatal reports.

The dispatch runnable gets its context from Instabug.e() and builds localized reply and dismiss labels and content descriptions with InstabugCore.i(applicationContext). It tints the reply button by calling SettingsManager.g() and then SettingsManager.k(). A failed early crash report goes to IBGDiagnostics.b, and a failure while processing user steps goes to c.c(0, ...), where c is imported from the nonfatals package. Each call does something meaningful, but the name says nothing about what it is.

The trouble is readability, not behaviour. There are two reporting paths: one that reports a non-fatal and also logs it, and one that only reports. With single letters they are easy to confuse. The user-steps handler, for example, logs through InstabugSDKLogger itself right after c.c, which only makes sense once you know c.c does no logging. I want these members renamed at their declarations: getApplicationContext, getInstance, getPrimaryColor, getLocale, reportNonFatalAndLog, and NonFatalDiagnostics.reportNonFatal. Every call site then moves to the new name.

I could add descriptive wrappers or aliases that delegate to the old members. That would leave two names for one thing and let new code keep using the opaque one. A straight rename is a single mechanical step that the compiler checks. I am not touching other unclear names nearby, such as Instabug.g(), LocaleUtils.b, SettingsManager.m or SettingsManager.E. Keeping the scope narrow keeps the risk low, and those can be done separately.

I keep the exact call shapes. The bare SettingsManager.getInstance() statement before getPrimaryColor() stays, since it probably makes sure the singleton exists before the static read. The same pattern in the maintenance and background tasks keeps that statement too. The reporting calls keep their argument order and the code 0. The weak-reference behaviour in the styling block does not change: when the referenced view has been collected, the styling is skipped and only the passed view gets its texts.

The same members are called from other places, so those callers must move as well. These include the background task, the maintenance task's UUID migration and stale-state cleanup, and the reactive-streams helpers that report through the non-fatal entry point. The settings config class and the plugin registry get the same treatment in those files. Once the old names are gone, the build will catch any caller I miss.

A test should pin down that behaviour is unchanged. The reply button tint should equal the configured primary colour, and the reply and dismiss texts should resolve using the locale lookup. A failed early-crash upload should reach the report-and-log path with the "IBG-CR" tag, and an exception during step processing should reach the plain non-fatal report with code 0 and the message "Error while processing steps".